The fire-command API documents and names its two payload arguments the wrong way round. The abstract send and build methods call the second argument a trigger time in milliseconds and the third a channel mask. On the wire, the second value is the bitmask of outlets to fire, and the optional third byte carries the pulse duration. The interface already calls these "out" and "dur", so readers and implementers get contradictory guidance and may pass values in the wrong slots. The names and Javadoc should describe what each argument really is. The bytes sent to the firing modules must not change.

In `buildFireNoAckCmd` and `buildFireWithAckCmd`, the second argument, `millisTrigger`, becomes the 16-bit word that follows the address and command. A positive value is written as is. Zero or a negative value keeps its low 15 bits and gets bit 15 set. The third argument, `channelmask`, is optional. If it is zero or more, it is shifted right by 2 and written as one extra byte. A negative value leaves that byte out. The abstract `sendFireNoAck` and `sendFireWithAck` use the same names in the same order.

The problem is naming, not behaviour. The interface declares the build methods as `(moduleaddress, out, dur, ...)`. The implementers use their own unclear parameter names, such as Delay and SquibUsage in `SIO` and fireflag in `DemoSIO`, and the `SIO` comments talk about delays for the 16-bit word. Taken together, the 16-bit word is the outlet bitmask and the shifted byte is the pulse duration. The abstract class claims the opposite, so anyone writing a new implementation or a caller from its Javadoc would probably swap the values.

One option is to keep the current names and swap which argument goes into which byte. That would change the frames sent for every existing caller, and those callers probably already pass outlets second because the interface says "out" there. I am not doing that. Instead I rename the parameters to `outlets` and `duration`, rename the local `time` to `mask`, and rewrite the Javadoc and inline comments to say what the bytes mean. The Javadoc now puts the negative-value rule on `duration`, which is where the code applies it. I make the same rename in the two abstract send methods, in `SIO` (`Outlets`, `Duration`, local `Mask`, and its comments and log and verbose calls) and in `DemoSIO` (`outlets`). I also rename the interface's last build parameter from `maxLen` to `offset`, because the implementation and its Javadoc treat it as an offset, not a length.

The edge cases stay exactly as they are, but the comments now name them correctly. An outlet mask of zero becomes 0x8000, and a negative mask keeps its low 15 bits with bit 15 set, so -1 becomes 0xFFFF. The duration loses its low two bits before it is sent. A negative duration gives the shorter frame with no duration byte. I am not changing any of this arithmetic. The comment about dropped bits now refers to the duration's bits 0 and 1 rather than mask bits.

Because the work is only renaming, the compiler does most of the checking. Positional callers are unaffected by the parameter names. I still need to look through the callers to confirm they pass the outlet mask second and the duration third. Any caller that followed the old abstract Javadoc literally would now be visibly wrong, and I would want to know about it. Log messages in `SIO` now print the outlet mask where they used to print "Delay". The values printed are the same.

A test should fix the byte layout for both build methods so the rename cannot silently change output. For a given address, a positive outlet mask and a non-negative duration, bytes 3 and 4 should be the mask high and low, and byte 5 should be `duration >> 2`. A negative duration should give the frame without that byte. An outlet mask of 0 should encode as 0x8000 and -1 as 0xFFFF. The command in the low 6 bits should be 5 for the no-ack build and 4 for the acked one. The same inputs should produce the same frames before and after the rename.